The click listeners in the association search view all call their parameters "object". That covers the constructor argument, which is the owning search view, and the first argument of each onClick_aroundBody0, which is the listener itself. The generic name hides which of the two a line refers to. Reading chains such as object.owner.tagFlowLayout is harder than it should be. The parameters should have descriptive names, with no change in behavior.

In the listener that lifts the tag limit, the constructor takes an AssociationSearchView named object and stores it in owner. The static onClick_aroundBody0 takes the listener instance, also named object. It reaches through it to call tagFlowLayout.setLimit(false) and mRecordsAdapter.notifyDataChanged(). Because both things are called object, a reader has to check the declared types to tell the search view from the listener. I'll rename the constructor parameter to searchView and the static method's first parameter to listener. Then listener.owner reads as "the owner of this listener".

The sibling listeners ($2, $3, $5) use the same pattern, so I'm applying the same names there too for consistency. I'm keeping owner, the join point setup and the makeMethodSig strings unchanged. Only parameter names change, so call sites, including the AjcClosure path that passes this, v and point, are unaffected. No test is needed beyond confirming that it compiles. At most, a smoke check that the expand arrow still shows every record.